The update check coroutine fetches the available app update through a client that is separate from the shared networking and media input class used elsewhere. Update fetching should go through that shared class, so there is one place that performs these requests and behaviour stays consistent.

Right now UpdateCheckCoroutine, once it has resumed past its earlier suspension point, builds an UpdateClient from the context, sets label to 2 and calls fetchUpdate with itself as continuation. It returns the suspended marker when that call suspends. The fetch logic probably now lives on BitTrackingInput as fetchAppUpdate, taking the same context constructor argument and continuation. So the simplest route is to swap the import, the construction and the call. The label bookkeeping, the suspension check and the later handling of fetched can stay exactly as they are. The name BitTrackingInput is unclear for an update fetcher, but I follow the class that the rest of the project uses.

Other callers of UpdateClient still need a look, and whether UpdateClient is removed or kept depends on them. I also need to confirm that fetchAppUpdate returns the same result type that the code after label 2 expects. A test should pin down that a suspending fetch returns the suspended marker and that resuming with a result continues the version check.